If the device is rotated, or the screen is otherwise recreated, while a certificate download is running on the provider screen, the result is lost. The progress dialog vanishes or leaks. The new screen never shows an error, and it never closes on success. Back is ignored, so the user can end up stuck on the form with no feedback. A running download should carry over to the recreated screen: keep showing progress there, and then show the error or close once the download finishes.

Today the AsyncTask started in onCreate's click handler is an anonymous inner class of the activity that created it. Its onPostExecute dismisses that activity's progress dialog, writes errorMessage into that activity's errorTextView, or calls finish() on it. After a configuration change that instance is already destroyed. The dialog it owns was never dismissed, so it leaks, and the updates land on a dead view hierarchy. The new instance builds a fresh, hidden ProgressDialog and knows nothing about the download.

Handling configuration changes in the manifest or using a retained fragment would also work. The smaller fix is to keep a static reference to whichever instance is live, plus a static flag for whether a download is in progress. onCreate records itself as current and shows its own progress dialog when the flag is set. onPreExecute sets the flag. onPostExecute clears it, resolves current, and acts on that instance. If nothing is current it returns early. onDestroy dismisses the instance's dialog and clears current only if it still points to this instance, because the new instance's onCreate may already have replaced it.

One gap remains. errorMessage is an instance field, and the completion listener probably writes it on the old activity through the task's outer reference. onPostExecute still reads errorMessage from the enclosing instance, so the error text reaching the new screen depends on that field. This needs a look before I rely on it. A test should rotate during a download and then check three things: the dialog is visible on the new instance, a failure shows in the new errorTextView, and a success finishes the new activity without a leaked-window warning.